The reset button's touch listener tests raw integer action codes (0, 1, 3) and needs a comment to say which `MotionEvent` action each one means. Readers should be able to tell the down, up and cancel handling apart without memorising Android's constants. Behaviour must stay exactly the same.

In `ResetButtonTouchListener.onTouch` the switch on `event.getAction()` uses bare literals. Case 0 tints the button background with a dark `SRC_ATOP` color filter and invalidates the view. Case 1 starts a `PasswordCheckTask` and, having no break, falls into case 3, which clears the filter and invalidates. The only thing tying these numbers to touch actions is a comment spelling out the mapping. I will switch to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These are compile-time constants with the same values, so the switch still compiles and dispatches the same way. That is better than keeping the comment, which can drift away from the code.

The fall-through from up into cancel is intentional: the tint has to clear after the task is started. So I keep the missing break and shorten the comment to say just that. The invite, help and member listeners carry the same pattern and need the same treatment. A test should check that down applies the filter, cancel clears it, and up both runs the task and clears the filter.